When a Content-Type header has an unquoted boundary followed by more parameters, such as `boundary=abc; type="text/xml"`, the boundary reader returns the wrong value. It either grabs text from a later quoted parameter or returns the rest of the header. The reader should return exactly the boundary token, whether it is quoted or not, so that multipart bodies split correctly.

Right now, after finding "boundary" in the lowercased header, the code looks for the first double quote anywhere after that point and only falls back to '=' if there is no quote. For an unquoted boundary followed by a quoted parameter, the value therefore starts at that later parameter's quote and the result is that parameter's contents. With no quotes at all, it takes everything after '=' up to the end of the string, so any trailing "; charset=..." is kept, and so is whitespace after '='. The root cause is that the position of the quote is never tied to the '=' of the boundary parameter itself.

I'll anchor on the '=' after "boundary" and skip any whitespace after it. If the next character is a quote, I keep the existing quoted logic: up to the closing quote, or to the end if the quote is never closed. Otherwise I scan forward and stop at ';', '|' or whitespace. The '|' terminator is probably a separator this reader already sees in some headers. An '=' at the very end yields an empty string rather than an index error. Tests should cover quoted and unquoted values, an unquoted value followed by a quoted parameter, trailing parameters, whitespace after '=', and an unterminated quote.